The activity's application-context field is called `context3`, a name that says nothing about what it holds. Backup, restore, permission checks and analytics sessions all pass it around, so readers have to hunt down the assignment to learn it is the application context. The field should have a name that states its role, with behaviour unchanged everywhere it is used.

In `main`, `onCreate` sets the field to `getApplicationContext()`, and a comment there says it outlives the activity. The field is used for the file chooser path, the permission check, the count of vCards, the backup folder label and the Flurry session start and stop. Helper classes reach into the activity for it as well. `BackupTask` uses it three times: to test whether a backup already exists, to create the backup file and to construct `VcfExportThread`. `BackupClickListener` and `BackupNameConfirmListener` read it too. The name `context3` hides all of this.

I am renaming the field to `appContext`. Adding a getter, or having every caller call `getApplicationContext()` itself, would touch more code and change how it is reached, so a plain rename is smaller. Because the field is package-private, every reader in the package has to change at the same moment: `BackupTask`, both listeners and every use inside `main`. The compiler will report any reference I miss. Nothing else changes, because the same object is still passed everywhere. I will still check for uses by reflection or by string, though I expect none. A test should confirm that a backup still finds an existing file, creates a new one and starts the export exactly as it did before.